The image carousel widget has its own private pager adapter that builds each image page on demand. Other pagers in the app probably repeat the same boilerplate: count, view identity check, add on instantiate, remove on destroy. I want the carousel to use the project's shared adapter for a fixed list of page views instead of its own copy. It should keep the same look and behaviour: centre-cropped images loaded from the given URLs, a page indicator along the bottom, and item clicks that report the tapped position. This leaves one pager implementation to maintain instead of several.

Right now ViewPagerImage builds a ViewPager and gives it a private inner ImagePagerAdapter. That adapter returns imageUrls.size() as its count. In instantiateItem it creates an ImageView for the position, sets CENTER_CROP, tags it with the position, registers the enclosing view as its click listener, asks ImageLoader to display the URL, adds it to the container and returns it. In destroyItem it removes the view again. None of this is specific to images except the page construction. The add/remove/identity logic is generic and is exactly what a list-backed adapter in com.zenlaria.adapter already provides, or will provide.

My plan is to move page construction into the setup method. I loop over imageUrls once and build each ImageView with the same scale type, tag, click listener and displayImage call. I collect the views in a list and pass that list to ViewListPagerAdapter. The onClick handler stays as it is, casting the tag back to Integer and forwarding it to onItemClickListener. Because the tag is still the index i, click positions stay correct. The inner class and the PagerAdapter import go away, and I need ArrayList plus the adapter import. I also need to check whether ViewGroup is still used elsewhere in the file before touching that import.

The trade-off is eager creation. Every page is built up front and ImageLoader starts loading every URL at once, instead of only the pages near the current one. For a banner with a handful of images this is fine, but a long URL list would load more bitmaps at the same time. The other thing to check is how the shared adapter handles reuse. ViewPager destroys pages outside its offscreen limit and later asks for them again. With persistent view instances, the adapter must add the same view back after it was removed, and must never add a view that still has a parent. An empty imageUrls list simply gives an empty page list and a count of zero.

A test should check that the adapter count equals the number of URLs and that each page is an ImageView tagged with its index. Clicking page n should call onItemClick with position n. Paging far away and coming back should re-attach a page without a "child already has a parent" failure.